Every job test class sets up its own fresh account the same way: make up a phone number, fetch a registration code, register, set a password, then log in through the app and wait for the new session. Each class also carries private copies of the same screen helpers for finding views, reading text, typing, clicking, tapping, waiting for rows and catching the next started activity. These copies drift apart, and a setup failure such as a rejected password shows up later as a confusing login timeout. I want one shared way to get a logged-in test user and one shared set of screen helpers, and I want registration failures to surface where they happen.

Today this test class's setUp builds a number with newPhone("137"), then uses the local call helper to hit account/get_code, account/reg and account/set_password before handing off to a private logIn. That logIn constructs a LoginApi with an empty SessionListener, calls login with "account_login", and waits on Stub.await until AccountModel's session id is non-null and differs from the one before. Nothing checks the set_password reply, so if registration goes wrong the first visible symptom is that await never succeeding. HelpJobsTest inlines the same sequence with prefix "135", and PayJobsTest has its own login() method, so there are at least three copies of one procedure.

The screen helpers are duplicated the same way: top looks up the fragment in R.id.fl_common_content on a ProfileCommonActivity, view casts from its view, the three text overloads, type, the two click overloads, rows, row, started, idle, tap and press, which dispatches a down and an up MotionEvent at the view's centre through its root view, idling the main looper in between. HelpJobsTest repeats several of these, and it also hand-rolls the started-activity wait with an Intent array. The cause is simply that the Stub helper class only knew about the server and waiting, so each test grew its own toolkit.

I'll move all of this into Stub, which is already the shared home for the stub server, await and settle. Registration goes through a register(account, password) built on Stub's existing post, sending "send_type" "sms" with get_code, and asserting that set_password comes back with ret 0 so a bad setup fails on the spot. logIn moves over unchanged in behaviour, and newLogin(prefix) combines newPhone, register with "secret1" and logIn, returning the phone so setUp becomes one line. I prefer this over a shared abstract base test: the classes already use Stub statically, and static imports let each class pull in only the helpers it uses without changing its class hierarchy.

One edge case is newPhone itself. It derives eight digits from System.nanoTime() / 1000, so two calls within the same microsecond would produce the same number. Once the helper is shared and may be called more often, I'll add an atomic counter into the value before taking the modulo so back-to-back calls diverge. Another is that top hard-codes ProfileCommonActivity and its content container; that is fine for the callers I know of, but moving it to Stub makes that assumption global, so a test on another activity should not use it.

In this class I delete the private copies and static-import the Stub versions, since a leftover private method with the same signature would shadow or clash with the import. icon stays because it is specific here and only needs row. otherLogin still uses the local call, which is correct because it simulates a second client over HTTP. Imports for Looper, Fragment, Duration, LoginApi, SessionListener and the two entity types go away here and move into Stub. HelpJobsTest and PayJobsTest switch to the shared login, and HelpJobsTest's hand-written intent wait becomes Stub.started().

For verification, the existing suites should pass unchanged in behaviour, since the screen helpers and logIn move without changing their logic. What is worth pinning down is that setUp fails immediately with an assertion if set_password does not return ret 0, rather than timing out in logIn, and that repeated newPhone calls with the same prefix give distinct numbers.